LazyListBuilder still depends on the item-type lambda from the app.lists package to compute per-row content types for all three list kinds, while the rest of its row rendering already comes from app.ui7. I want the builder to take its per-index item-type lookup from the app.ui7 accessor so that it no longer pulls in the app.lists helper and its list-building dependencies sit in one place. What gets rendered must not change: the same item counts, keys and row content, and the same selector values (3, 4 and 20).

Right now each branch of the builder's switch creates an ItemTypeLambda from app.lists, giving it the items list and a small integer (3 for kind 0, 4 for kind 1, 20 for kind 2). In kind 2 that object is passed as the third argument to lazyListScope.items, after the size and a null key, which is the content-type slot. Kinds 0 and 1 probably pass theirs the same way. The row content comes from LazyItemLambda or from app.ui7's ListItemsContent, wrapped by ComposableLambdaFactory.create. Only kind 1 supplies stable keys, through a LambdaDispatcher built with MiscLambda(26).

The need is consolidation. The file already imports a ListItemAccessor, but from app.transport. I plan to point that import at app.ui7 instead, drop the app.lists import, and build ListItemAccessor(items, n) in each branch with the same integers. That assumes the app.ui7 class has a (List, int) constructor and implements the function type that items expects for content types. I still need to confirm both, and that each selector maps to the same content-type behaviour as before. Before switching the import I also have to check whether anything else in this file uses the app.transport accessor. If it does, swapping the import would quietly rebind it, and I would have to qualify one of the two names. I will keep the local variable names as they are so the size, key and content arguments stay untouched.

A test should build each of the three kinds over a list with several items and check that every index gets the same content type as before the switch. It should also check, for kind 1, that keys are still supplied, and that the item count equals items.size().